The HTTP response handler fields in the payment activities follow no shared naming. Some are cryptic abbreviations, and the casing is mixed: this file's query-exchange-merchant-list handler starts with a lowercase letter. They should follow one descriptive, capitalized convention so the code is easier to read and search.

In this activity the handler for the exchange-merchant list query is a field named queryTgCustListHandler. It is a JsonHttpResponseHandler that is passed to AsyncHttpUtils.post together with the interface number. Other classes use terse abbreviations instead, such as GPKhttpHandle, PPhttpHandle, QUPHandler and QTSHandler, while this file and a few others start with a lowercase letter. The project is moving every handler to one pattern: a descriptive name, a capital first letter and a Handler suffix. Under that pattern this one becomes QueryTgCustListHandler. The sibling exchange-list activity uses the same name, which keeps the two consistent.

This is a pure rename and changes no behavior. The field is package-private, so I have to update its declaration and the single post call site in this file. I should probably also search the package for any outside reference before renaming. The only check needed is that the project compiles and the query still routes its response to the same handler.